Saving a price policy goes wrong in several cases. Rows that leave the begin or end date empty make the save fail outright instead of being checked. Rows without an item, such as brand-level rows, also break the save when a conflict has to be reported. Some quantity ranges overlap but are not caught: an open-ended range (a "from" with no "to") against a bounded range, or against a range with no lower limit. The save check should treat empty dates and empty quantity limits as open ends. It should report every real overlap and never crash.

The save validator groups the policy rows and, for each row i, filters the rest of the group (from i onward) for date periods that strictly intersect it. It does this by calling compareTo on begindt and enddt. Either date can be empty. When currEndDate, currBeginDate or the other row's dates are null, that compareTo throws, so a policy with an open-ended period cannot be saved at all. The comment already states the intended rule: touching periods, where one ends on the day the other begins, are not a conflict. I want to keep that rule and add that an empty date leaves that side of the period open.

For the date filter I am adding null guards rather than replacing nulls with sentinel dates. Each side of the intersection test becomes "either bound is null, or the strict comparison holds." A null end or a null begin on either row then counts as reaching past the other bound. Two rows that both lack begin and end dates overlap. A row with no begin that ends on day 5 does not clash with a row that begins on day 10. Sentinel dates would work too, but they would spread magic values into the code, and the guarded form maps one-to-one onto the comment.

The error message has a second crash. It reads name and number through dyobj.getDynamicObject("item").getString(...). Rows keyed on brand or other dimensions have no item, so building the "第…行，商品编码：…,名称：…" text fails exactly when a conflict must be reported. I will read both fields through DynamicObjectUtils.getString. The expected behaviour is that a missing item yields empty code and name, and the rest of the message stays as it is.

The quantity overlap filter treats zero as "no limit." It has four branches, depending on whether the current row's qtyFrom and qtyTo are zero or positive. Two branches miss real overlaps. When the current row is open above (qtyFrom > 0, qtyTo == 0), the branch for bounded candidates requires the candidate's qtyfrom to be strictly positive. A candidate like 0..10, with no lower limit, is skipped even when its qtyto is at or above qtyFrom. Relaxing that to qtyfrom >= 0 catches it. When the current row is fully bounded, the branch requires the candidate's qtyto >= qtyFrom. A candidate that is open above has qtyto of zero, so a row of 5 with no upper limit never matches 1..10. I am letting a zero qtyto combined with a positive qtyfrom stand in for "unbounded above" there, while keeping the qtyfrom <= qtyTo check. I am not touching the branch where the current row is open below. With this fix these two conflicts no longer depend on which of the two rows happens to be the current one.

Edge cases to keep in mind: a candidate with both quantities zero should not be swept in by the new unbounded-above alternative. That alternative demands qtyfrom > 0, so it is not, and the other branches keep their existing treatment of zeros. The quantity comparisons stay inclusive (>= and <=), so 1..10 and 10..20 still conflict while 1..10 and 11..20 do not. The date comparisons stay strict.

The tests should pin down five cases. A bounded range and an open-above range that overlap are reported as rows 1,2. An open-above row and an open-below row that overlap are reported. Two rows with missing begin and end dates are reported. Disjoint periods where one begin date is empty are not reported. Two conflicting brand-level rows without an item produce a message with empty code and name rather than an exception. The existing cases for separate ranges and touching ranges should still pass unchanged.